In the signature validation use case, and in the two activation use cases alongside it, the Retrofit call object is held in a variable named `response`, while the actual HTTP response it returns is held in a one-letter `r`. Anyone reading or maintaining these network paths has to keep remembering that `response` is not a response. The names should say what each value is, so the status, body and message handling can be read at a glance. Behaviour must stay exactly as it is today.

In validateSignatureV1 and validateSignatureV2, the value from NetworkConfiguration.api is a call object. It is executed right away, and the result is checked in this order: isSuccessful, then body(), then message(). A success with a non-null body becomes Result.success. A null body on success and a non-successful status both log through ModTokenInstance.loggerCallback and return a failure built from message(). Exceptions are caught, logged and returned as failures. The only trouble is naming. The call is called `response`, and the real response is `r`, so every check reads as `r.isSuccessful` or `r.message()`. That is easy to misread next to a variable that is literally named `response`.

My fix is to rename the call to `call` and the executed result to `response`, and to update every use of it. I prefer this to inlining `.execute()` into one expression. Keeping the call as its own value matches the existing shape and leaves room to cancel or inspect it later. The comment in V1 mentions `r.message()`, so it has to become `response.message()` or it will point at a name that no longer exists. I will make the same rename in ActivationOneUseCase and ActivationTwoUseCase, including the comment there about the reason phrase possibly being empty, so all the use cases read the same way.

There are no edge cases to handle because the logic does not change. Log strings, the order of the null-body and failed-status branches, and the exception messages all stay identical. The existing tests should pass unchanged, and a test that matters would pin down the three outcomes for each version: a successful non-null body, a successful null body, and a non-2xx status, each with the expected Result and logged message.